The vote detail screen, along with several other list screens in the app, is built on a pull-to-refresh list widget named XOneListView and its listener interface IXOneListViewListener. That separate "one" variant should no longer be used. These screens should run on the project's standard XListView and its IXListViewListener instead, so the whole app depends on a single pull-to-refresh list component. Pull-to-refresh, load-more, the header view, item clicks, and the "just now" refresh time must all behave as they do today.

Right now CastVoteInfoActivity extends TabActivity and implements XOneListView.IXOneListViewListener. It holds an XOneListView field named xOneListView. In init() it finds the list by R.id.castvoteinfo_listview and inflates activity_castvoteinfo as a header. It turns on pull-load, attaches CastVoteInfoAdapter, and registers itself through setXListViewListener. It also sets an item click listener on the list. onLoad() calls stopRefresh, stopLoadMore and setRefreshTime with R.string.news_just_now. The cleanup near the end of the class sets the field to null.

The need is consolidation rather than a bug. The app should rely on XListView alone. Every call this activity makes is one that XListView is expected to offer with the same names: setPullLoadEnable, setAdapter, setXListViewListener, addHeaderView, setOnItemClickListener, stopRefresh, stopLoadMore and setRefreshTime. The method that registers the listener is already called setXListViewListener even on the XOneListView type, which suggests the two share an API. I still need to confirm that XListView's listener interface declares the same callbacks this activity already implements, probably onRefresh and onLoadMore. If the signatures differ, the class will not compile.

I could keep the XOneListView import and alias around it, or leave a thin subclass in place. I'm not doing that, because the goal is to stop depending on the second widget. I'm also renaming the field from xOneListView to xListView so the name matches its type. That rename touches init(), the click listener setup, onLoad() and the cleanup code, and it has to be complete for the class to compile.

This activity casts the result of findViewById to XListView. So the layout behind R.id.castvoteinfo_listview has to declare XListView and not XOneListView, or the activity will throw a ClassCastException at startup. I need to check that layout XML and update it. The same applies to the layouts behind R.id.alltriangletop_list. FriendSpeechListActivity, CommentListActivity and VoteShareStateActivity all cast that view to the list type, and the comments in the first two say the layout must hold that exact type. Those three activities change in the same way: imports, the implemented interface, and every cast switch to XListView and IXListViewListener, and the comments that name the widget are updated too. There are probably other users elsewhere in the project, and I should search for any remaining references to XOneListView.

XListView might not handle a header view added through addHeaderView the same way XOneListView does. That could shift item positions in the click listener. It needs a look in the onItemClick handler to see whether it adjusts positions for the header. If pull-to-refresh header heights or footer behaviour differ between the two widgets, the visual result may change even though the code compiles.

Testing should pin down several things. The vote info screen opens without a cast failure and shows its header above the replies. Pulling down triggers a refresh and pulling up triggers load-more, with the listener callbacks reaching the activity. After onLoad both indicators stop and the refresh time shows the "just now" string. Tapping a reply still reaches the correct item. The three other list screens need the same refresh and load-more checks.